Item-click handling on our BaseQuickAdapter lists, starting with the question list in PlayCourseQAFragment, goes through the unclear names `a`, `b_3` and `b`. The same tap handling should use the adapter library's normal, readable item-click API so the screens are easier to read and maintain.

Right now PlayCourseQAFragment registers an anonymous `BaseQuickAdapter.b_3` on questAdapter through `a(...)`. The handler `b(adapter, view, position)` casts `adapter.getData().get(position)` to PlayCourseQABean. The behaviour is fine. The trouble is that the names say nothing about the roles: `a` is the listener setter, `b_3` is the item-click interface and `b` is the callback. I'm switching to `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. The handler body and its cast stay exactly as they are.

A wrapper would only add another layer, and renaming one screen alone won't compile. Every implementer has to move together with the adapter: CouponPopupWindow, SectionMaterialsActivity, PptSeePictureActivity, RechargeActivity, and RecommendPrizeActivity's ShareChannelListener. Some of these import `com.chad.library.a.a.b_2` or call `adapter.i()`, and those need to become `BaseQuickAdapter` and `getData()`. Other screens probably use the same names and still need a look. A test should confirm that tapping a question row still reaches the handler with the right position and bean.